In the post cover view, the title's text size is set with a bare 0 as the unit argument. A comment explains that 0 means pixels, but the intent is not clear from the call itself. The call should state the pixel unit explicitly so readers do not have to rely on the comment. The applied size must stay exactly the same.

When the layout mode is applied, the title view's size is set with setTextSize(0, …). The value is the pixel size of either section_post_title_small_phone or section_post_cover_title_narrow, depending on fullBleed. A literal 0 as the unit is a magic number. It happens to equal the framework's pixel unit, which is why the comment above it is there. Anyone who misreads it might "fix" it to a scaled unit and apply font scaling twice. I will use the named TypedValue.COMPLEX_UNIT_PX constant and add the import. The effect is identical, because that constant is 0, so font size and behavior do not change.

I considered switching to an sp-based unit with the raw dimension value. That would change how sizes respond to user font scaling, though, and the dimension is already resolved to pixels. I am keeping it as a pure readability change. The comment can probably be trimmed now that the constant explains itself. Other setTextSize calls with literal units elsewhere still need a look. Nothing new needs a test. At most, a test could check that the title's text size equals the dimension's pixel size in both the FULL_BLEED and IMAGE_TOP modes.